The place-deletion test in LocationTest races the app's own work: the delete request can finish and show its reply before the test checks that the list still finds the rows it was given. The reply should be held back until those checks have run, so the test reliably covers the window it is meant to cover.

Today the test opens the manage screen with two places, clicks delete on the first row, confirms, and idles the main looper. It then polls until places() has length 1, checking that the list, which can be laid out again at any moment by a scroll or the busy panel, still finds the rows it was told of. The delete probably runs on AsyncTask's serial executor, so its reply can land before or during those checks. That makes the "until the reply is shown" window timing-dependent.

LingQuTest already holds the serial executor with a latch-blocked task. Rather than copy that block, I am moving it into ShakeTestBase as holdTasks(), which returns the latch, and using it in both tests. Here I take the hold before confirming, so the delete queues behind it, and count down after the looper idles. The test should show the list staying consistent both before the reply arrives and once it does.